On the reuse path, saving a call record stores the follow-up feedback as the index digit 0–3 instead of the feedback text that the normal save path uses. The data is inconsistent as a result. Also, clearing the feedback percentage selection leaves the next button in a stale enabled or disabled state.

When the reuse branch builds saveCallInfoEntity, it copies the symptom and review descriptions from the edit fields. It then calls setFeedback(""+fuzhenPer), which writes the selected index as a digit string, and the existing comment says as much. Just above, the text form of the feedback has already been set on entity, so records saved through the two paths end up with different representations. I will have the reuse branch take entity.getFeedback() so both paths store the same text. Converting the index to text a second time would duplicate the mapping, so I am not doing that. I also need to check what entity.getFeedback() returns when nothing is selected (fuzhenPer is -1).

Separately, resetLiaoXiaoPerStatus sets fuzhenPer to -1 but never re-evaluates the next button. I will call checkNextBtn() right after the reset so the button reflects the cleared selection. A test should check two things: reuse saves carry the feedback text, and after a reset the next button updates for fuzhenPer == -1.